The web bridge's parsing of `user(...)` details and of `;`-separated parameters relies on helper calls in `com.b.a.a` (`ag`, `ap`) whose names say nothing about what they do. Reviewing or changing this code means guessing what each chained call means. The same parsing behaviour should be expressed through a well-known, readable string library, as elsewhere in the app, so the code can be understood and maintained.

Today `user()` turns `details` into a map by splitting on "," and then on ":" through a chain of single-letter calls on `ag`. It reads `tkn`, `uid` and `userType`, passing each through `ap.a`, which probably maps a missing value to an empty string before the comparisons with the stored prefs. `parseParams` does the same job with ";" and "=", but its chain calls `b()` and `a()` in the opposite order. The cause of the trouble is only readability. I read the two chains as omitting empty pieces and trimming results, and `ap.a` as null-to-empty. Guava's `Splitter.on(...).omitEmptyStrings().trimResults().withKeyValueSeparator(...).split(...)` and `Strings.nullToEmpty` express exactly that. Guava applies trimming before the emptiness check whatever order the options are set in, so writing both chains the same way should not change results. I prefer this to hand-rolled splitting, which would have to repeat those rules.

The `ap` helpers are used in other classes too: `ap.b` as an empty check in the game-key, settings, start and web-view-client code. Those should move to `Strings.isNullOrEmpty` in the same step so the old imports can go. A test should check a few inputs. Stray separators and spaces should parse cleanly. A missing `uid` should give "". Malformed entries should fail the same way as before, which is worth a look, since Guava throws on an entry without a separator and on duplicate keys.